The retail item sync gets stuck once the server reports more than one page. The first page is stored, but the request for the next page never finishes and the sync call never returns. Also, if anything fails while a page is being written locally, the database instance opened for that page is left open. A full multi-page sync should run to the end in one call, and each page's database instance should always be closed.

postSyncRetailItem takes `mutex.withLock` and builds the request inside it, probably calling handleRemoteSyncRetailItem from within that locked block. When the response shows more data (`dataCount <= totalItem`), handleRemoteSyncRetailItem calls postSyncRetailItem again for `pageNo + 1`. A coroutine Mutex is not reentrant, so that nested call waits on a lock its own caller holds, and the sync hangs from the second page on. I move the body of postSyncRetailItem into a private syncRetailItemPage. The public function only takes the lock and returns its result, and the next-page call goes straight to the private function. I wrap the moved body in `run {}` so its existing `return` statements and indentation keep working unchanged. I'm keeping the lock for the whole chain, so outside callers still wait until every page is done. Dropping the mutex or taking it only around the network call would let two syncs interleave while price schemes are cleared per page.

In handleRemoteSyncRetailItem, `mRealm.close()` runs only on the normal path. I put the DAO writes and `RealmUtil.refresh()` in try/finally so the close always runs. The next-page request stays after the finally block, so one page's instance is closed before the next page opens its own. A test should sync a response spread over at least two pages and check that the call returns with every page stored. A second test should make a DAO write throw and check that the Realm instance is still closed.